The activity that uploads a profile photo, a PDF and a document to Firebase Storage, and downloads the photo for display, is written against task and listener types with unclear short names. Methods like `a`, `b` and `e` stand for chaining, listening, checking success and reading results, so the code is hard to read and review. It also breaks whenever those names shift. The sibling activities have the same problem. I want these upload and download flows written against the standard Google Play services Tasks API, with exactly the same behaviour: same success checks, same error propagation, same results.

Today each of the three upload paths calls `putFile` on a storage reference with a photo, PDF or document URI, then calls `.b(...)` with an anonymous `c_2<UploadTask.TaskSnapshot, k<Uri>>`. Its method `a` checks `task.e()` and throws `task.a()` when that is false. Otherwise it returns `ref.getDownloadUrl()`. That is chained with `.a(...)` taking an `e_2<Uri>`, whose `a` method checks `task.e()`, reads the URI with `task.b()`, prints it and acts on it only if it is non-null. The photo download path calls `getFile(localFile)` to get a `c0`. It attaches a `g_2<t.a_2>` through `a_6` that decodes the temp file into `photoView`, and an `f_2` through `a_9` that does nothing on failure.

From how they are used, these names map one-to-one onto the Tasks API. `c_2` behaves as `Continuation`, `e_2` as `OnCompleteListener`, `g_2` as `OnSuccessListener`, `f_2` as `OnFailureListener`, and `k` as `Task`. On the task, `e()` is `isSuccessful()`, `a()` is `getException()`, `b()` is `getResult()`, and the chaining `.b`/`.a` calls are `continueWithTask` and `addOnCompleteListener`. On `c0`, `a_6` and `a_9` are `addOnSuccessListener` and `addOnFailureListener`. The cause of the readability problem is simply that the code names these types indirectly instead of using the library's own. The fix is to import the five `com.google.android.gms.tasks` types in place of the `c.e.a.d.j` ones and rename the calls and overridden methods to match.

I am deliberately keeping this to a rename. I am not restructuring the chains into lambdas, merging the three nearly identical upload blocks into a helper, or touching the storage-side names. `c0`, `t.a_2`, the `c.b.a` imports `d_2` and `h_2`, and `UploadTask.TaskSnapshot` all stay as they are. Doing more would mix behaviour risk into what should be a mechanical change, and the sibling activities are getting the same narrow treatment. The control flow must be identical afterwards. An unsuccessful upload still throws its exception out of the continuation, so `getDownloadUrl` is never reached. A successful one still prints "Upload " plus the URI and proceeds only when the URI is non-null. The empty failure listener stays empty.

The one point to verify is the download path. `addOnSuccessListener` and `addOnFailureListener` only compile on `c0` if that type really extends `Task` with those public methods, rather than offering only the short-named variants. The `OnSuccessListener<t.a_2>` parameterization also has to match its result type. I expect it does, because the old `a_6` and `a_9` accepted the same listener types, but the build will tell. Likewise, `putFile` must return something whose `continueWithTask` accepts a `Continuation<UploadTask.TaskSnapshot, Task<Uri>>`.

Beyond this file, the same replacement is needed in the other activities that use these types. That includes EducationActivity, KundaliUpdateActivity and another BioDataActivity, which use `g0.b_2` snapshots and short storage methods like `reference.b(photoUri)`. It probably also applies to further files. Any comments that still mention `task.e()` or `task.a()` should be checked, since they would no longer match the code.

For testing, the focus is behaviour equivalence. A successful upload of each kind should produce a download URI and update the model as before. A failed upload should propagate the original exception and never request a download URL. A null result should be skipped. For the photo download, success should set the decoded bitmap on `photoView`, and failure should leave the view untouched. A clean compile across all the touched activities is the first gate.